The dialog helper in DialogFactoryUtil uses names that do not match what its nested types do. Its options holder is called AlertOptions, though every kind of dialog uses it. Its listener names also clash with the methods that take them. The helper is getting clearer names: DialogOptions for the options, TwoButtonListener for two-button callbacks and ConfirmListener for single-confirm callbacks. This screen still uses the old names and has to move to the new ones so the project builds. Every dialog must look and act exactly as it does now.

This activity shows dialogs in several places, and each one uses the same pattern. It builds a DialogFactoryUtil.AlertOptions, sets its message, and passes it to a helper method. The failure paths use showTwoButtonDialog with a null listener. These include a non-1 errCode from the main-path or prefab queries, a null prefab result, a scan prefixed "F" that is not a main path, and scans that are not an SN or not a branch path. initSoftInputAndStore is the odd one out. It calls showConfigDialog with an anonymous DialogFactoryUtil.DialogActionListener, and that listener's onPositiveClick opens openNetManageActivity. The comment there says the negative button leaves the user on the screen.

The dialog utility's nested types are being renamed. AlertOptions becomes DialogOptions, the two-button listener becomes TwoButtonListener, and the confirm callback becomes ConfirmListener. The callers elsewhere show the new shape: showConfigDialog takes a TwoButtonListener, and showTwoButtonDialog takes a ConfirmListener with a single onConfirm. Once the old names are gone, every reference in this file stops compiling, so the work here is to move each use over to the new names.

I'm changing only the type names, not the calls or the logic around them. Each "new AlertOptions()" becomes "new DialogOptions()", and the anonymous listener in initSoftInputAndStore becomes a TwoButtonListener. I keep its onPositiveClick body and whatever negative handler it has exactly as they are. I'm not keeping old-name aliases in the utility for compatibility. Two names for one concept would bring back the confusion the rename is meant to fix, and the number of call sites is manageable. In another activity, showTwoButtonDialog with the two-button listener becomes showConfigDialog, and showConfirmDialog becomes showTwoButtonDialog. That pattern does not apply here: this file already calls showConfigDialog for the two-button case, and its showTwoButtonDialog calls pass null. The method names therefore stay.

The null listeners need a check. If showTwoButtonDialog now has overloads that differ only by listener type, a bare null would make the call ambiguous. I still need to confirm its current signatures in the utility. If it has just one three-argument form taking a ConfirmListener, null resolves cleanly and the dialog still does nothing on confirm, as it does now. The progressDialog assignments keep working only if the return types have not changed, and the other callers suggest they have not.

Some things stay exactly as they are. These include the messages, such as the errors from mainPathParams.getKeyword() and prefabParams.getKeyword(), the Chinese prompt strings, the early returns, and the progressDialog assignments. The second branch still shows its dialog whenever result is null, even after an errCode dialog has already appeared. That is existing behaviour and I'm leaving it alone. Beyond this file, every other user of the old names has to move too: other activities, and any import of the nested type such as an import of DialogFactoryUtil.AlertOptions. A project-wide search for AlertOptions, DialogActionListener and ConfirmCallback should come back empty before I'm done.

A test should first confirm that the module compiles against the renamed utility. It should then pin down behaviour. A scan with an "F" prefix should show the "not a main path" message. A wrong-format SN or branch path should show its message. A failing errCode should show the keyword text from the request config, not anything from the result. In initSoftInputAndStore, the positive button should open the network-management screen and the negative button should not.